Some code declares a local and assigns it later, or keeps a temporary that is used only once. In the volume dialog, the bgm seekbar drawable is declared with an explicit type and then assigned separately. I want these written directly as single expressions so the code reads more simply. Behaviour must not change.

In VolumeDialog, the code declares `drawable: Drawable` uninitialized and then assigns it from an if/else. That if/else picks `chatting_volume_seekbar` or `chatting_volume_seekbar_disable` depending on `chatService.isBgmEnabled()`. The split adds nothing, because Kotlin can initialize a `val` straight from the if-expression and infer `Drawable` from `getDrawable`. I am folding it into one `val drawable = if (...) ... else ...`. Once the explicit type is gone, the `android.graphics.drawable.Drawable` import is unused, so it goes too. I am keeping the comment about the disabled slider and the order of `setProgressDrawable`, `setMoveEnable` and the later progress setup. That order matters because progress is set after the listeners are attached.

The same cleanup applies in ChatHotAdapter and ChatFollowAdapter. There, `val app = activity.application` is only passed into `ChatServiceManager.connect(app, true)`, so I inline it. The null check on the result stays as it is. None of this changes behaviour, so no new test is needed. The build just has to compile without the unused import.